In the category screen, tapping an item stops working after the user switches between the grid and list designs. The click listener is attached only to whichever view was chosen when the fragment was first created, so the other view, once shown, ignores taps. Items should always open when tapped, whichever design is active and however often it changes.

Right now onCreateView reads the "design_choose" value from the "design_choose" preferences and binds a listener to a single view: a GridItemClickListener on gridView for "gridView", or a ListItemClickListener on listView for "listView". Any other value gets no listener at all. That choice is made once, at creation. When the design changes later, updateAdapter probably switches which view is visible, but the newly visible view never got a listener, so its taps do nothing. The preference check is the cause: it ties listener binding to a value that can change after binding.

I could repeat the preference check inside updateAdapter, but binding both listeners up front is simpler and can't go stale. The hidden view can't be tapped, so a listener on it does no harm. Both views are already looked up by findViewById right before this, so neither is null when the listeners are set. I'll reword the comment so it no longer says an unrecognised value binds no listener. A test should create the fragment in one design, switch to the other, and check that tapping an item in the newly shown view triggers its listener.